Several screens find required child views through an unclearly named helper, `x_2.Q`, imported from the appcompat package. Nobody reading the code can tell what it does, and it ties view lookup to something we don't recognise as a supported library API. These screens include the pause menu test step, the completed step, the sign-up sections, forgot-password and disable-audio-effects. They should use the standard view-binding child lookup instead. The missing-view error behaviour must stay exactly as it is today. The pause menu step's "Finished Test Run" debug log should also go through the step's own logger.

In `PauseMenuTestStep`, the menu binding is built by checking child views in a fixed order: `exitOption`, `practiceAgainOption`, `restartOption`, `resumeOption`, `skipOption`. `requiredViewId` is updated before each check, so the thrown exception names the first missing view. `observeTestStatus` looks up `include_title_subtitle` the same way. If that view is absent, it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Every lookup goes through `x_2.Q<T>(view, id)`. The name is unclear, but the call sites treat it as "find this child by id or return null".

That matches `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings use for the same job. So I'm swapping the import and each call and keeping the type argument: `Button` in the menu, `View` for the title/subtitle include. The nested null checks, the `requiredViewId` tracking, the `LinearLayout` cast of the root and the exception text all stay as they are. Only the lookup function changes.

I could wrap the lookup in a local helper, but the generated-binding style here is deliberate and the other screens follow it. A direct one-for-one replacement keeps each file reviewable. Other files need the same change. Some of them call the helper without a type argument and cast the result, so there I write `findChildViewById<View>(...)` and keep the cast. A few also need an `android.view.View` import. I also want to check that nothing else in the project still imports the old helper.

Separately, `updateResults` logs "Finished Test Run: $testRun" through the static `Logger.log(logger.tag, Log.DEBUG, ..., null)`. I'll use `logger.debug(...)` instead, which carries the same tag and level, and drop the `logging.Logger` import. I still need to check whether the `android.util.Log` import has other uses in this file before removing it. A test should confirm that a layout missing `restartOption` throws with that view's resource name. It should also confirm that a complete pause menu layout produces a binding whose exit and skip options are the correct buttons, and that a missing `include_title_subtitle` still produces the same exception message.